The passphrase confirmation callback in the V2 migration flow does not line up with the rest of the app. It is written against a user account type, a boolean flag holder and an activity host type that differ from what the migration screen and its callers actually pass: the Zoho accounts user model, Kotlin's boolean reference holder and an AppCompatActivity. Because of this mismatch the code does not build cleanly. The callback should accept and work with the real user, flag and activity types so the migration, recovery and TPA flows build and behave as intended.

Right now the callback dispatches on a `branch` field and reuses four untyped slots (`dialog`, `activity`, `fragment`, `payload`), casting each one according to the branch. The first constructor stores a `MigrationFragment`, an `ActivityHost`, a `ResponseCallback`, a `UserAccount` and a `BooleanFlag`. Case 1 later casts `fragment` back to `UserAccount` and reads `payload` as a `BooleanFlag` through its `value` field. Cases 2 and 3 treat `activity` as a `UserAccount` and call a static `UserAccount.markPassphraseSynced(activity)`. The default case reads a public `zuid` field from `dialog`, and the failure path casts `activity` to `UserAccount` to reset sync data.

The underlying problem is that these types do not match what the rest of the project uses. The user object passed around elsewhere is the accounts library's `ZohoUser`. It exposes `getZuid()`, `getSyncEmail()`, `updateFromSyncData(...)` and an instance method `setTpaPassphraseSynced(activity)`, not a static helper or a public `zuid` field. `migrateFromV2` probably expects a `ZohoUser`, and `MigrationFragment.getCurrentUser()` probably returns one. The "keep showing" flag arrives as a Kotlin `Ref.BooleanRef` whose field is `element`. The caller of the first constructor likely passes an `AppCompatActivity`, so that parameter needs to take that type.

I'm keeping the branch-and-slots structure exactly as it is and only correcting the types and member accesses. Any broader cleanup, such as splitting each branch into its own class with typed fields, would touch every call site that builds the callback by branch number. That is more than the build problem calls for. Each existing cast changes to the matching real type, and each static call becomes the instance call on the user that has already been cast. I'm keeping the `ActivityHost` import because case 1 still uses an `activityHost` value and the `TpaChoiceListener` construction still casts `activity` to `ActivityHost`. Whether an `AppCompatActivity` stored in `activity` can be cast that way at runtime still needs a look.

Several existing behaviours stay as they are, and I'm not changing their semantics. In case 1 the flag is still read once, through `element`, at the moment `migrateFromV2` is called, so later changes to the reference never reach the migration. The comment there still names `BooleanFlag`, and I should reword it to match. In cases 2 and 3 the passphrase is still marked synced before it is saved. The difference is that the mark now goes through the user instance instead of a static call, which only works if the cast `userAccount` is non-null. The failure path for branch 3 still resets sync data with an empty `Passphrase` before forwarding the error to the `BrowserInfo` listener.

Other parts of the project have to agree with these types. The call site that constructs branch 1 has to pass a `ZohoUser` and a `Ref.BooleanRef`. `TpaChoiceFragment.currentUser` has to accept the `ZohoUser` returned by `getCurrentUser()`. Alongside this, `VaultListFragment.setupSearch` needs an explicit `EditText` cast on `binding.editView` so that module compiles too. That is probably part of the same effort to get the build consistent.

A test should construct branch 1 with a mock `AppCompatActivity`, a `ZohoUser` and a `BooleanRef`. It should check that `migrateFromV2` receives that exact user and the `element` value as it was at call time, not any later value. For branches 2 and 3 it should verify that `setTpaPassphraseSynced` is invoked on the user with the given activity. For the default branch it should check that the value from `getZuid()` is what gets passed to `fetchTpaPage$default`. Finally, the branch 3 failure path should be checked to call `updateFromSyncData` with empty values and then forward the error.